On the interests tab, a new search leaves the filter screen holding the previous search's state. The sort choice, the audience range, and the saved targeting, topic and category selections carry over, so the filter screen opens with settings that belong to an older result. It should start fresh for each new result, as the page tab already does.

Separately, when the filter screen is cleared, the interests tab does not return to the full unfiltered result. The full list should come back after a clear, just as it does when no filter is kept.

Today the search success callback in InterestSearchFragment resets each interest's selection, stores the list in interestList, stops the loading state, shows the interests and sets the subtitle count. It never touches the stored preferences that FilterActivity probably reads. These are InSortPosition, the InAudienceMin/Max values, filterInterestListJson, and the targeting, topic and category JSON strings with their uncheck counts. Whatever the last filter session left behind survives into the next search, including an audience range computed from different interests. The page tab reportedly already resets this state in SearchUpdateCallback, so the interest tab should behave the same way.

My plan is a resetFilter(interests) method, called right after interestList is assigned. It puts the sort position back to 0 and recomputes the audience bounds from this result using UserSessionManager.maxInterestAudience and minInterestAudience. It removes filterInterestListJson, blanks the three list JSON strings and zeroes their uncheck counts. Writing empty strings instead of removing those keys probably matches how FilterActivity tests for "nothing saved". I still need to check what it treats as empty, and that it expects the audience bounds to be set. I considered resetting inside FilterActivity instead, but only the fragment knows when a new result arrives. I'm adding the PrefsHelper import for this.

In onActivityResult, FilterActivity answers 1 with filtered interests and 2 when no filter is kept. A clear appears to return 0, which currently falls through with nothing restored. Adding case 0 next to case 2 restores the full interestList on a clear. The catch is that 0 is also what an activity returns when it is cancelled, and that could come from a different request. So the restore branch now also requires requestCode == 1, plus the existing null check on interestList. This extra check also stops a stray resultCode of 2 from another request from doing the restore. I'm updating the doc comment on onActivityResult to describe this.

Tests should cover three things. After a new search, the sort, audience and list preferences hold the new result's defaults. A clear from FilterActivity (resultCode 0 on request 1) brings back the full list and marks it unfiltered. A resultCode of 0 from some other request leaves the list as it was.